The test host's tap and screen lookup do not behave the way a real user's finger and eyes do. Tapping a view that reacts to touches through a touch listener, and not a click listener, does nothing. A plain view inside a list row that has a clickable parent inside that row triggers the list's item click when the parent's click should win. Separately, the list of visible windows includes activities buried under the top one, so a lookup can find views the user cannot see. Tap and window lookup should match what a user actually touches and sees.

Today `tap` finds the view, walks up to see whether it sits in an `AdapterView` row, and, if the view itself has no click listener and is not `Checkable`, fires the list's `performItemClick` right away. Only outside a list does it climb to the nearest ancestor that has click listeners or is `Checkable`, and call `performClick` there. Two things are wrong. First, a view that handles touches through `onTouchEvent` or a touch listener never sees a touch, because only `performClick` and `performItemClick` are used. Second, in a list row, a clickable container between the view and the row is skipped, so the row's item click fires instead of the container's click. On a device the touch would go to that container.

For the first problem I want to actually put a finger down. When the view has no click listeners and is not `Checkable`, I dispatch an ACTION_DOWN at its centre, using view-local coordinates. If `dispatchTouchEvent` returns true, the view has taken the gesture, so I follow with an ACTION_UP 50 ms later, settle, and return. I only do this when there is no click listener, so views with ordinary click listeners keep the `performClick` path they have today. If the DOWN is refused, tapping falls back to the click logic. One open question is the event source and recycling. The events are never recycled. That is probably acceptable in a test host, but it still needs a look.

For the second problem I compute the clickable ancestor `target` first, stopping below any `AdapterView` as before. The item click fires only when that target still has no click listener and is not `Checkable`, meaning nothing inside the row takes the click. Otherwise `target.performClick()` runs, with `v.performClick()` as the fallback, as it does now.

In `windows()`, I start from the top activity's decor view in `WindowManagerGlobal`'s `mViews`, so only that window and what sits above it (dialogs, popups) count. If `top()` is null or the decor view is not found, the index is -1 and I clamp to 0, which keeps the old behaviour. Tests should cover a touch-listener view responding to `tap`, a clickable container in a list row winning over the item click, and a view in a covered activity not being found.